The in-app web screen, opened from About for the user agreement, the privacy policy and the vendor site, should not let an https page pull in plain-http content. Pages should load fully over https or leave those parts out.

The About test already opens each entry and checks the title and URL the web screen receives, and it checks that the progress bar hides at 100. Nothing fixes how the WebView handles http content inside an https page. I still need to check how the web screen sets up its WebSettings. It probably sets a looser mixed-content mode, or leaves the choice to the platform default. Either way, the behaviour is not stated in our own code. I'll set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW explicitly where the WebView is configured. That setter exists only from API 21, so I need to look at minSdk and guard the call if needed.

This does not block a top-level http page. The privacy link is plain http and must still open. The test should read the setting from the web screen's WebView after the links have been opened, and assert that it equals MIXED_CONTENT_NEVER_ALLOW.